In the linear navigation layout, the third item's label is drawn visibly smaller than the other three. It gets a 1.0 scale, while its siblings get 1.2. All four labels should render at the same size so the bar looks consistent whatever the nav size setting is.

Right now, when the flags matching 0x100200L are dirty, the binding calls CoreBindingAdapter.setCoreContentTextSize for mboundView4, mboundView8, mboundView12 and mboundView16. It passes the same navSize to each, but mboundView12 gets a factor of 1.0f and the other three get 1.2f. The comment above the block even records the third label as the exception. That mismatch is the whole cause of the size difference. Nothing in the surrounding code suggests the third item needs special treatment: the visibility handling just above the block treats the labels uniformly.

The fix is to give mboundView12 the same 1.2f factor and update the comment to say all four are scaled by 1.2. I'm keeping the per-call factor rather than reworking the adapter, because the other three calls already use this form. Other layouts probably apply their own scale factors and still need a look, but this one is self-contained. A test should set some navSize, trigger the binding, and assert that all four label text sizes are equal and match what the adapter produces for 1.2.